The loading-indicator view built in v$a.a() creates its container and progress-bar nodes through a class in the viewnode package. That node class is now meant to come from the oy package. The construction should use that implementation so this view stays consistent with the rest of the node-building code.

Right now a() returns a viewnode.e wrapping a FrameLayout with -1 width and height and a background from x.b.c(b.l, v.b_2). Inside it is a second viewnode.e for a ProgressBar, styled with an o built from e.i.a. The method's declared return type is viewnode.g. The node class these calls need lives in the oy package, so both constructor references should point to oy.e. The arguments stay exactly the same: the same classes and the same ah.U, ah.F and ah.g attributes.

I keep the return type as viewnode.g. That only works if oy.e is assignable to it, and I still need to check that. I also need to check that oy.e accepts the same varargs mix of Class, attribute objects and child nodes. Other builders that still use viewnode.e probably need the same switch. A test should build this view and confirm it produces a full-size FrameLayout holding a full-size ProgressBar.